Three small problems need fixing. First, before launching the installer for a downloaded APK on Android versions below 7.0, the app recursively opens up permissions on its entire data directory, when only the APK and the path down to it need to be reachable by the installer. Second, on API 17 and above the default-configuration resources are built and then thrown away, so the default resources are never used. Third, the file holding the saved directory path is opened and never closed.

In the install path for SDK below 24, the code runs "chmod -R 777" on getAppDataDir(), which changes the mode of every file and folder the app owns just to share one APK. The installer only needs to read the APK itself and to pass through the directories above it. So I'll exec chmod 644 on the file alone, passing the command as a string array so a path with spaces is not split. Then I'll walk up from the file's parent, calling setExecutable(true, false) on each directory while its absolute path starts with instance.getFilesDir() plus "/". The trailing slash keeps the walk from reaching getFilesDir() itself, or a sibling whose name shares the prefix. Whether getFilesDir() and the levels above it are already traversable still needs a look on an old device. The change is worth testing with an APK nested a few folders deep under the files directory.

In the resources code, createConfigurationContext(newConfig) returns a new Context, and the current code ignores it, so res keeps the old configuration on API 17+. I'll assign res from that context's getResources(). The pre-17 branch still calls updateConfiguration. For the .cmos_sn.data read, I'll wrap the FileReader in try-with-resources so it closes even if a read throws. The outer catch stays as it is. The project's Java level or minSdk probably needs a check to be sure it allows that syntax.